In the forecast quantity overview, two fields that share the same display name have their per-product quantities merged into one total. Both rows then show the same wrong numbers. Each field should keep its own per-product sums, even when another field has the same name, so the overview reports correct quantities for every field.

Today the per-product totals in `fieldByProduct` use a key built from the `FIELD_NAME` property value plus the product sort order, such as "North$3". The field rows themselves are keyed by `getFieldKey()` in `fieldMap`, so two distinct fields can both have the name "North" and still be separate rows. When that happens, both fields' product values go into the same `fieldByProduct` entry through the `getFieldProductSum().add(prodVal)` path. In the row loop, both rows then look up that same merged entry. The fix is to build the per-product key from `getFieldKey()` instead of the display name, which gives something like "North$7$3". The key is then unique for each field, in line with how `fieldMap` already tells fields apart.

The key is built in two places: where the sums are accumulated and where the row loop reads them back. Both must change together, or every lookup misses and each cell comes out empty. The sort-order part of the key stays the same in both places. A test should use two fields with the same `FIELD_NAME` but different field keys, each with a forecast for the same product, and check that each row shows only its own sum. It should also check that a field with no forecast for a product still gets an empty cell.